Opening the account page the normal way, from the main screen's settings and then "my account", leaves its change links dead. When the page asks to open the app's own e-mail or phone-number change screens by their foody:// links, nothing happens. Those links should open the matching change screens: an opened link should stack on top of the page, and a replacing link should close the page. A link to a route the app does not have should open nothing and leave the page where it is. Drivers need to reach these screens from the page.

The account web page talks to the app through the JSBridge interface on its WebView. It posts a message with a module name such as "navigate" or "jump", a callbackId, and data carrying a url or path. Those calls reach NavigationService.push. Today push asks intentFor for the first route module whose path matches. If no module matches, push returns false and nothing opens. The change screens are reached through host links like foody://<host>/n/driver/slc/change_email_slc, and no route module claims those, so the page's buttons do nothing.

I could register a route module for each host screen inside the account SDK. But that means the SDK would list every route the host app owns, and the list would drift. The host already knows its own links through router.DeeplinkParser. So push should fall back to it: when intentFor gives nothing, parse path.url. If DeeplinkParser.canOpen accepts the link, let DeeplinkParser.dispatch open it, and return what dispatch reports. The canOpen check is what keeps an unknown route such as no_such_page returning false. Jump probably replaces the page only when push succeeds, but I still need to confirm that in its code. The class comment also needs to mention this fallback.

Walking the real path from MainActivity to settings to ToBWebActivity also reaches ToBAccountManager.config. That property is lateinit, so reading it before init throws an uninitialized-property error. Probably something on this route reads it early. I'll back the property with a nullable givenConfig, and have the getter return givenConfig or fall through to getConfig(). getConfig runs initAuthSdk and then requires givenConfig, so a missing init still fails, but with the clear "ToBAccountManager.init() has not run" message instead. The private setter keeps writing givenConfig, and the JvmName "currentConfig" stays.

There are edge cases. A navigate from the page must not finish the page. A jump to an unknown link must leave the page open. A jump that does dispatch should finish it. A null path still returns false before any parsing.

The test in AccountChangeTest should drive the path a driver actually takes, not launch ToBWebActivity directly. MainActivity probably checks connectivity, so I give the shadow ConnectivityManager an active network with NET_CAPABILITY_INTERNET. Then I build MainActivity, settle and clear the Screens record, and click setting_entrance. Next I build SettingActivity from Screens.nextStarted(), click my_account_entrance, and build the web page from awaitStarted(ToBWebActivity::class.java). The first check is that the loaded url contains "/user/account?is_initial=true".

To act as the page's script, a small postFromPage helper builds the JSON message, fetches the "JSBridge" interface from the shadow WebView, and calls postMessage reflectively. The test should check four things. Navigate to change_email_slc starts ChangeEmailActivity and the page is not finishing. Jump to no_such_page, after idling, leaves the page not finishing. Jump to change_phone_slc starts ChangePhoneNumActivity and the page is finishing. The test needs new imports for the network classes, View, MainActivity, Screens, SettingActivity, JsonObject and ShadowNetworkCapabilities.